The PDF viewer screen's binding names its progress bar `progress`, which doesn't match the naming used for it elsewhere and reads ambiguously next to `textProgress`. The binding should expose the bar under the name the rest of the code expects. That way the viewer compiles and stays consistent with the layout it wraps.

Today PdfViewerBinding2 holds a public final ProgressBar field called `progress`. The constructor takes it as a parameter of the same name and assigns it next to `pdfPrint`, `pdfView`, `textProgress` and `toolbarLayout`. The binding class mirrors the view ids in the layout, so the field name has to follow the id. I am renaming it to `progressBar`, both the field and the constructor parameter. That matches the layout id, which probably changes alongside it, and fits the other renames going on across the project, such as the entity conversion helpers and `notificationId` becoming a property. I am not keeping `progress` as an alias. Adding a second field would break the one-to-one mapping with views and leave two names for one widget.

The constructor's parameter order and types stay the same, and `_localFieldCount` still goes to the base class unchanged. That means a generated implementation subclass's call to this constructor needs no change, since Java passes arguments by position. Every caller that touches `binding.progress` (showing or hiding it, or reading its state) still needs a look so it switches to `progressBar`. A test should inflate the viewer and confirm that `progressBar` is non-null and is the same view as the layout's progress bar.